The wish-list pull-to-refresh listener implements the library's listener interface through opaque single-letter names (`k`, with callbacks `a` and `b`). That makes it hard to tell which callback handles pull-down and which handles pull-up. The listener should use the library's real, readable interface and callback names. Pull behaviour must stay the same.

Right now `WishRefreshListener` implements `com.handmark.pulltorefresh.library.k`. Its `a` reloads wishes through `activity.loadWishes()`. Its `b` decides whether to load the next page or fall back to the first page, based on whether `activity.adapter` is null and whether there are any wishes. Only the comments say which pull direction each method serves. I want it to implement `PullToRefreshBase.OnRefreshListener2`, so `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. The bodies stay untouched, so pull-down still reloads from the first item and pull-up keeps its adapter/empty check.

This rename only holds if everything agrees on the readable names. `WishListActivity` has to call `setMode` with `PullToRefreshBase.Mode.BOTH` instead of `library.g.BOTH`. The sibling `RefreshListener` and `BlessRefreshListener` should switch in the same pass, or their `@Override` annotations will fail. The library itself probably needs checking too, to confirm it exposes `OnRefreshListener2` with these method names. A test should confirm that a pull-down calls `loadWishes`, and that a pull-up with no adapter or no wishes also loads the first page.